DriverApp has accumulated small readability problems that make it harder to maintain. There is a redundant qualified `DriverApp.this` where plain `this` works. There is a tautological condition in the asset-copy helper and a throwaway local that only renames `dest`. `getDriverId` boxes its result into a `Long` before returning it. The position-upload method uses uninformative names like `l` and `localIntent`. `getInstance` contains an empty if-block. I want these cleaned up so the code reads clearly. Behaviour must stay exactly the same: the same files get copied, the same IDs are returned, and uploads happen or are scheduled just as today.

This is a behaviour-preserving tidy-up of DriverApp. Each spot I'm touching has a form that hides intent or adds noise without changing what runs. Every edit has to be strictly equivalent, so I check each one against the current logic instead of assuming it.

In onCreate, `SpeechUtility.createUtility(DriverApp.this, ...)` sits directly in the method body, not inside the anonymous Runnable that follows. So `DriverApp.this` and `this` refer to the same object there, and the qualified form just suggests an inner-class context that doesn't exist. In copyFromAssetsToSdcard, the condition `isCover || (!isCover && !file.exists())` is equivalent to `isCover || !file.exists()`: the right operand is only evaluated when `isCover` is false, so the inner `!isCover` is always true at that point. The local `path` only aliases `dest`, so I pass `dest` straight to the FileOutputStream. The copy loop and stream handling stay as they are.

getDriverId currently stores a primitive `getLong` result into a boxed `Long` and then unboxes it for the `long` return. Returning the call directly removes the pointless round trip. The default of 0 is unchanged, so a missing ID still yields 0.

In uploadPosition, `l` is the elapsed time since `App.sLastPositonUploaded`. A lone `l` is also easy to misread as `1` in `timediff - l`. I rename it `sinceLastUpload`, and rename `localIntent` and `localPendingIntent` to `uploadIntent` and `pendingIntent`. I considered pulling the elapsed-time calculation or the alarm scheduling into helpers, but that would move code around in a change meant only for readability, so renaming is enough. The action string, package, UploadService class, UPLOAD_CODE request code, FLAG_UPDATE_CURRENT, the ELAPSED_REALTIME_WAKEUP alarm time `SystemClock.elapsedRealtime() + timediff - sinceLastUpload`, and the `<` comparison against `timediff` all stay as they are. The timestamp is still updated only in the immediate-start branch. I'm not touching the misspelled field name `sLastPositonUploaded`, because it probably lives outside this class and renaming it would spread the change.

getInstance has an empty `if (context == null) {}` that does nothing. Removing it keeps the method returning `context` as before, so callers still get null when the instance was never set. It's worth glancing at whether a null check was ever intended there, but adding one would change behaviour and isn't part of this work.

Nothing else should need to change, since every renamed identifier is local to its method. For tests, the asset helper's decision table is the useful thing to pin down. With `isCover` true it overwrites an existing file. With `isCover` false it copies only when the file is absent and leaves an existing file alone. For getDriverId, a test should check it returns 0 with no stored value and the stored long otherwise. For uploadPosition, one case should run inside the window and assert an alarm is set while `sLastPositonUploaded` stays untouched. Another should run outside the window and assert the service starts and the timestamp advances.